The test comments in PersonalCenterTest and the other test classes begin with labels like "job 16:" or "job 1:". These labels refer to a numbering that a reader of the test suite cannot look up anywhere. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate as the suite grows.

Each @Test in PersonalCenterTest carries a one-line comment that starts with "job 16:". The rest of the comment explains the behaviour the test pins down: the head image follows the stored identity, the web entries open WebActivity with their page and title, and feedback, update check and cache clearing act in place while about opens its page. The same pattern appears in StartFlowTest with jobs 1, 2, 3, 4 and 19. That prefix points to an outside work breakdown that means nothing to someone reading the code. It only adds noise, and it goes stale if that list is renumbered.

I'll drop the "job N:" prefix and capitalise the first word of what remains. The descriptive text stays as it is. For a multi-line comment such as the identity-choice test, the continuation line also stays as it is. I won't rename methods or move the wording into @DisplayName-style annotations, because the comments already do their job and this is only a wording cleanup. No assertions or test logic change, so the suite should behave exactly as before. The other test files with the same prefix need the same edit so the style stays consistent.